The subscription dialog still styles its text with the old typography groups (body, title, label) and the old semantic colours (text, label, detail, date). The rest of the app is moving to the consolidated theme, which groups text styles by font weight and gives three text shades: dark, medium and light. This dialog therefore looks different from the updated screens, and it keeps the old theme fields in use. Move every text style and tint in the dialog onto the new theme. Keep the visual hierarchy: the main content is dark, supporting labels and icons are medium, the date is light, and primary-coloured text stays primary. Layout and behaviour must not change.

Right now the dialog content reads its styles from `ScreenHelpersKt.typography(composer)`, or from `composer.k(AppTheme.navigatorLocal)` for the retry label. It picks from the `body`, `title` and `label` groups at `large` or `medium`. Colours come from `ScreenHelpersKt.colors(composer)` as `textColor`, `labelColor`, `detailColor` and `dateColor`, and `primary` is used for the retry and limit texts. The theme now groups text by weight (`normal`, `medium`, `semiBold`) with `regular` and `large` sizes. Its colour palette, `ColorPalette2`, gives `textColorDark`, `textColorMedium` and `textColorLight`. Other screens are being moved to it, for example the summary title going from `title.large` to `semiBold.large`. This dialog has to follow so that it matches them and stops using the old fields.

The mapping I'm applying keeps each element's role. `body.medium` becomes `normal.regular` and `body.large` becomes `normal.large`. The bolder `title.medium` used for the email label becomes `semiBold.regular`. `label.medium`, used for the email value and the date, becomes `medium.regular`. For colours, the main readable text (title, subtitle, email value) moves from `textColor` to `textColorDark`. The secondary text (email label, status, note, plan heading, tier name, date label) and the status and note icon tints all move to `textColorMedium`. Those previously used a mix of `labelColor` and `detailColor`, which collapses into one shade. The date value moves from `dateColor` to `textColorLight`. The retry label and the limit text keep `primary`, and only their typography changes.

I could have added old-named aliases to the new theme so that this file needs no edits. That would keep the vocabulary the theme is dropping, and it would hide the fact that two separate colours (`labelColor`, `detailColor`) now become one. It is better to change each call site explicitly and accept that merge on purpose.

Nothing else moves. The modifiers, padding, spacers, the weighted spacer that pushes the date to the bottom of the card, and the `H1_2.b` call flags stay as they are. The text logic is also unchanged. Only a null status or null note becomes "not set". An empty string still shows as blank. The limit is still the number followed directly by the localized suffix, and the date is still formatted with `EEEE_DD_MMM_YYYY`. The `composer.V`/`composer.p` group pairing is not affected, because I only swap field reads. I should check that no other branch of this file, for example the expanded-period section further down, still uses the old groups.

Other places need the same treatment. The sibling screens are making the same move (`AppColors` to `ColorPalette2`, `AppTypography` to `Typography`). The old theme classes are probably being retired, so every remaining reference has to go or the build breaks. Before I finish, I'll search the project for leftover `body.`, `title.`, `label.`, `detailColor`, `labelColor` and `dateColor` uses.

For verification, a screenshot test of the dialog in three states is the most useful: no plan, a free-trial plan, and a plan with the period expanded. It should confirm that title and subtitle render dark at the large normal weight, that the email label is semibold medium-grey, and that the date is the light shade. A small check that the status and note rows fall back to "not set" only for null would confirm the logic stayed the same.